The sheet-opening action on the dashboard, like the privacy sheet, the profile editor content and the app icon sheet, is typed against unclear single-letter interfaces such as K4.a_2, K4.c_2 and K4.f_2. Their methods are a() and e(...). That makes the callbacks hard to read and hard to pass to or from ordinary Kotlin code, which expects the standard function types. The wanted outcome is that SheetOpenAction and its sibling callbacks are the standard Kotlin zero-, one- and three-argument function types, invoked through invoke. Behaviour must stay exactly the same.

SheetOpenAction currently implements K4.a_2 and does its work in a(). When called, it sets visibleState to true synchronously and then hands the twelve filter states to a new PreferencesSaver through scope.launchAction. It also stores an onDismiss typed as K4.a_2. PrivacyBottomSheet remembers an instance of this class, casts it back to K4.a_2 as the save action and passes it to a button. So the type shows up in the class declaration, the field, the constructor parameter, the method name and the local copy of onDismiss.

The problem is the unclear interface names. K4.a_2 is by shape a no-argument function, K4.c_2 a one-argument function and K4.f_2 a three-argument one. Using kotlin.jvm.functions.Function0, Function1 and Function3 directly says what these objects are. It also lets them interoperate with Kotlin lambdas without an adapter. I am doing a plain type substitution rather than wrapping the old interfaces, because a wrapper would keep the unclear names around and add an extra layer for no gain.

The rename has to be consistent across every class that shares these callbacks. Once SheetOpenAction becomes a Function0, the cast in PrivacyBottomSheet must change to Function0, or it will fail with a ClassCastException at runtime. The same applies to onDismiss being passed into PrivacyBottomSheet and AppIconSheetContent. ProfileEditorContent needs the same care: its fields are reused per kind, and the casts must match whatever the constructors stored. The method must become invoke() with the same Object return. Any caller still calling a() or e(...) has to move over too, so I will need to check the remaining call sites across the project.

A test should pin down the existing order. Invoking SheetOpenAction sets visibleState to true before the saver is launched. Each invocation launches a separate saver. The remembered save action in PrivacyBottomSheet should still cast cleanly and trigger the same behaviour when the button is pressed.